Several login-flow steps open a Realm instance to read the stored UserSession. When no session exists, they throw IllegalStateException without closing that Realm. Each failure then leaves an open Realm instance behind. The Realm should be released on this early-exit path as well.

In AaCommHkiaLoginHandleActivity, three methods follow the same pattern. Each opens a Realm through AaCommRealmProvider.openAaCommRealm, queries the first UserSession, and throws IllegalStateException if it is null. On that branch the Realm is never closed. Realm counts instances per thread, so every failed lookup leaks one. The same pattern appears in AaCommAirportStaffVerifyActivity and AaCommHkiaAddAccountActivity, and I'll treat those the same way.

The smallest fix is to call realm.close() right before each throw. A try/finally or try-with-resources would be more thorough. However, these methods probably go on to read fields from the session object. Closing in a finally could then close the Realm too early, or change how the normal path closes it, which I still need to check. The targeted close keeps the success path untouched and the exception and its message unchanged.

A test should start with an empty UserSession table, invoke each step, and check two things: the IllegalStateException is still raised, and no Realm instance remains open on that thread afterwards.